The "edit" job in My Items is only weakly tested. Today the test saves an untouched template, reopens it with "수정하기", saves again, and checks that the same item is replaced. It never checks that the customisations a user made come back when the item is reopened. A regression that reopens a blank template would still pass. The test should make a real design, with a colour, a texture, a sticker and text. It should then prove that the reopened editor shows the same canvas, and that saving again keeps the same item, category, template and stored picture.

The current j16 test calls saveDesign("Top"), which opens the first Top template and saves it straight away. It then reopens "Check shirt" through the card menu and waits for the editor. It saves again and compares the first three columns of the single row: uid, CATEGORY_TOP and TEMPLATE413. Because the design is blank, the test shows that re-saving replaces the item instead of duplicating it. It does not show that editing restores anything. Restoring a design is the real point of the edit feature, and it is the part most likely to break without anyone noticing.

I will split saveDesign. The opening step stays in saveDesign, and the tapping of Save, "Later" and the wait for the success title to go away moves into a separate save(). That lets the test open a template, modify it, and then save. It also lets the test save again after reopening without repeating those three steps inline. Other tests that use saveDesign keep the same behaviour.

For the modifications I will add a design() helper that drives the editor's sheets. It makes four edits:
- It colours Front, picking the fourth child of the sheet list.
- It puts a texture on Left arm, scrolling the list to index 1 and picking a child.
- It adds a Button sticker, waiting up to 10 seconds for the list to have exactly two children before clicking the first.
- It adds the text "Hi", entered through the set-text node and confirmed with the IME action.

The sheet list is found as the first node with a scroll-to-index action inside a dialog, which ties it to the bottom sheet and not to other lists on screen. The sheet bars' confirm buttons are icon-only with no label, so each sheet is closed with tapBar in the shared test utilities. tapBar taps the clickable nearest the bar title's row at the root's width or at x 0, depending on whether the confirm or the close button is wanted. This is fragile, but position is the only handle those buttons give. The sticker step waits because its items probably load asynchronously.

To compare the canvases, I capture an image of the node that holds the text "Hi" but has no set-text action. That should be the rendered design and not the input field. I capture it before saving, and again after reopening and waiting for "Hi" to appear. Bitmap.sameAs then checks that the restored rendering is pixel-identical. This is stricter than checking individual parts, and it catches a colour, texture or sticker that went missing.

On the data side, I destructure four values from the row and keep the fourth, which is the saved picture, for both saves. I assert that uid, category and template are unchanged, and that picture(first) and picture(second) decode to identical bitmaps. Re-saving an unchanged restored design should then produce the same stored image. The existing check that "Check shirt" appears exactly once stays.

The risks are timing and picking. The child indices inside the sheet depend on the layout of the sheet contents. The captured node must be the canvas ancestor that includes the whole shirt, which still needs a look. I also rename the test to j16_editRestoresTheDesign_savingAgainReplacesTheItem so the name matches what it now pins down.